Our shared-preferences calls open the "input", "private" and "push" stores with a bare 0 as the mode argument. That hides the intent and invites a wrong value later. Every call, in app code and tests alike, should state the private mode by its named Android constant.

Right now the app and its tests call getSharedPreferences with a literal 0. In AppUtil.token, FragmentFive, LoginActivity, PrivateActivity, the AppTestBase.logIn helper and the account and circle tests, a reader has to know that 0 means MODE_PRIVATE. Nothing is broken at runtime, since MODE_PRIVATE is 0. The cost is readability and consistency, so behaviour has to stay identical. I use Context.MODE_PRIVATE where only a context or app() is at hand, and the inherited MODE_PRIVATE inside Activity subclasses. Test files that don't yet import android.content.Context need that import, as CircleTest does where it writes the owner's token into "input".

The store names and keys stay exactly as they are ("input" with "token" and "phone", "private" with "allow", "push" with "state"), so existing tests keep pinning the real behaviour. The login flow should still write the token that AppUtil.token reads back, and the privacy and push toggles should still persist. I'll also grep for any remaining literal-0 calls in the other sources so the cleanup is complete.